LogNoiseFilter calls an unclear helper, kotlin.u0.p_2.L, to decide which HTTP log lines to keep. Readers can't tell what the check does. It should use the standard Kotlin string-contains call so it reads plainly, and its behaviour must not change.

Today invoke returns true when the line contains "x-request-id", "-->" or "<--". For each of the three it calls kotlin.u0.p_2.L with ignoreCase false, a mask of 2 and a trailing null. That shape looks like a default-argument bridge for a contains-style function, with ignoreCase passed explicitly as false. I plan to call StringsKt.contains(it, needle, false) directly and add the kotlin.text.StringsKt import. Keeping false explicitly preserves the case-sensitive match, and the OR order and short-circuiting stay the same.

HttpLogSink feeds lines into this filter, and ReaderUtils uses the same contains pattern. Both are being moved to the named library calls too, so the callers stay consistent. I still need to check that StringsKt.contains resolves with this three-argument form from Java. A test should pin down that lines with each marker are kept, that an unrelated line is dropped, and that a differently cased "X-Request-Id" does not match.